The login screen's code is hard to read and maintain. It sets up its toolbar through calls with unclear one- or two-letter names, handles the login response through a callback whose type and method names are also unclear, and casts the profile image to a view type that doesn't match the rest of the screens. Opening the property list after login sets a flag whose name doesn't match what the list needs on that path. The screen should read in the ordinary AppCompat and async-library vocabulary the sibling screens are moving to, with the same login behaviour.

In setupWindowAndFonts the activity clears the toolbar title, then calls g0 with the toolbar, takes an androidx.appcompat.app.a from Z(), and calls s(true) on it. From the surrounding use, these are the support-action-bar setup and the "show home as up" switch. But nobody reading the screen can tell that from the names, and the declared type isn't the real ActionBar name. The login request has the same problem. WebService.INSTANCE.postWithLangAndParams receives an anonymous q<String> that overrides c(Exception, String), when the intent is plainly a completion callback taking an error and a result.

I'm switching these to the named AppCompat calls: setSupportActionBar, getSupportActionBar typed as androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(true). The callback becomes com.koushikdutta.async.future.FutureCallback<String> with onCompleted. I'm not wrapping the old names in local helpers, because that keeps them alive. Register, reset-password and agents screens are getting the same toolbar and callback treatment, so all four should use one idiom. The body of the login callback stays exactly as it is: logging the result, hiding loadingLayout, and whatever follows. The profile image cast in updateProfileViews changes to RoundedView. I need to confirm that loadProfileImage in WebService accepts that type and that the layout's tvProfileImage is declared as it, otherwise the cast fails at runtime.

startPropertyList currently calls PropertyListActivity.Companion2.setSearchMode(false) before starting the list. What this path probably needs is to reset the list's first-load state, so it should call setFirstLoad(false). I still need to check how PropertyListActivity reads that flag, so the list after login neither re-runs its first-load work unexpectedly nor skips it. Any other caller of setSearchMode also needs a look. The transition animations and the intent stay unchanged.

There are two edge cases. First, getSupportActionBar can return null if the theme supplies no action bar of its own. The existing code already dereferences it without a check, and it works only because setSupportActionBar runs first, so the ordering must stay. Second, the callback must still receive a null result on error; only its signature changes. A test should cover several things. Tapping login with filled fields shows loadingLayout and then hides it when the callback completes. The toolbar shows the up arrow with an empty title. The profile view loads into tvProfileImage without a ClassCastException. Leaving via startPropertyList opens PropertyListActivity with the first-load flag false.